The binding base classes extend an unclear type, `androidx.databinding.o_2`, and call its constructor as (root, 0, null). They should extend the real data-binding base class, `androidx.databinding.ViewDataBinding`, with its actual constructor signature, so the bindings compile and behave like standard generated bindings.

Right now SearchListBaseBinding and its sibling bindings (AdBaseBinding, ToolbarRecyclerBaseBinding, EmptyListBaseBinding, the Abstract* item bindings and others) all extend `o_2`. That name is unclear and is not the public data-binding base class. Their constructors call super(root, 0, null), which puts the view first, the local field count second and a null last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. I will pass null for the component, the root view, and 0 for the fields. The class comments say no fields are observed and no component is passed, so 0 and null match.

Renaming only the superclass would leave the arguments in the wrong order and the build would fail. So every base binding changes the same way, and subclasses still need checking for other references to `o_2` members. A test should inflate each binding and confirm that getRoot() returns the passed root and that the view fields are populated.